The visit report service interface names its parameters inconsistently with the rest of the service layer. The acting user is `user`, the id in the lookup is `vid`, the page index is `pageNum`, and the mail address list in the two notification methods is `lisFlow`, which says nothing about what it holds. The Javadoc carries the same names. Sibling approval services are being brought to one naming convention at the same time. This interface should follow it too, so readers and implementers see clear, consistent names. Signatures, types and behaviour must stay exactly as they are.

Right now the visit report interface declares saveVisitReport, findVisitReportById, findPages, updateVisitReport, sendMail and updateSendMail. They use the parameter names user, vid, pageNum and lisFlow, and each Javadoc @param tag repeats them. The name lisFlow reads like a flow list, but sendMail and updateSendMail are documented as message push and change notification, so the list is probably a set of mail addresses. The other approval service interfaces are being moved to pageNo for the page index and already use mails for the address list. This one is still on the old names, so it looks out of step.

I am only renaming parameters. The acting user becomes currentUser, since it is the logged-in user doing the operation. vid becomes id, and pageNum becomes pageNo. lisFlow becomes mails in both mail methods. I update each @param tag in the same edit so the Javadoc matches. I am not changing types, order or method names. Parameter names in a Java interface are not part of the binary contract, so implementers and callers keep compiling and behaving as they do now. The description line for findVisitReportById still mentions vid in its Chinese text. I leave it alone because it describes the lookup key and not the parameter name.

Other work follows from this. The implementing class probably still uses the old names. Renaming there is optional, but it would keep things consistent, so that needs a look. Anything that reads parameter names through reflection would notice the change. That is unlikely for a service interface, but I should check. There is no behaviour to test here. Building the project and running the existing visit report tests unchanged is enough to show the signatures still line up.